In our Robolectric harness, when an app screen opens another for a result, such as the feed publish screen opening the scope picker or the photo album, nothing comes back. The harness starts the next activity, but when that activity finishes, the one waiting never gets onActivityResult. Extras are also handed over as the same live objects instead of copies. So flows like choosing who may see a post, or picking photos, can't be tested end to end. Results should reach the waiting activity as the system delivers them, with intents copied as if passed between processes.

Today the launcher's act method draws a frame and then returns shadowOf(front).getNextStartedActivity(). The start path builds the next activity from that very intent and adds it to opened. Screens.settle does the same in its loop. Nothing records whether an activity was started for a result or with which request code. So when the child calls setResult and finish, its result sits in the shadow with no one reading it. The parent's onActivityResult never runs, and screens like FeedPublishActivity never see the scope or photos the user chose.

I'll keep a map from each activity started for a result to its caller and request code. When pulling the next started intent, I also read getNextStartedActivityForResult. If there is one with requestCode >= 0, I hold the pair until the activity is actually built, then file it under that activity. The pairing is split into a read step and a "started" step because both the launcher and Screens.settle build activities themselves, and each needs to register. After act and after settle, I check whether the front activity is finishing and has a waiter. If it does, I call callOnActivityResult on the caller with the child's result code and intent. Then I check the caller the same way, recursively, since a result handler may finish its own screen and pass the result further up a chain.

Intents going in either direction get sent through a Parcel and recreated from Intent.CREATOR. That way extras arrive as copies, as across processes, and a test can't pass by sharing mutable beans or lists. A null result intent stays null. The map uses identity-ish Activity keys and is static, so entries for activities that never finish linger. I probably need to check whether the launcher clears state between tests along with opened. Request code -1 means a plain start, which is why the check is >= 0.

A new publish test should pin this down. It opens the scope screen, picks 仅本班可见 and a class, presses 完成, then asserts that the scope activity is finishing and that the publish screen now shows 三年级二班. Photo picking through preview should likewise flow back. FeedPublishActivity also needs selectedClassPositions reset on entry, so the scope screen opens on the whole school.